The bra fitting guide's size selection screen does not build and does not match the guide's contract. It imports a top bar and a spacer from packages that have nothing to do with our UI, and it reads sizes from a config field that the state no longer exposes. Its slider callbacks also pass raw slider floats upward, even though the contract's size-change events carry the chosen size as a string. The screen should build, read its size lists from the current state, and report the actual selected underbust and cup size labels. Its title should also use the emphasized headline style.

Today SizeSelectionScreen pulls underbustSizes and cupSizes from state.bfgConfig. It hands each slider an onValueChange that forwards the slider's Float straight to onUnderbustChange or onCupChange, both typed (Float) -> Unit. The contract's SizeSelection state now carries underBustSize and cupSize as strings plus a nullable sizeSuggestions of type BraFittingGuideConfig. UnderBustSizeChange and CupSizeChange also take a String. So the float has nowhere to go, and whoever receives it would have to look the size up again from the index. The imports of TopBar from io.ktor.network.tls and of BlossomSpacer from kotlin are plainly wrong. BlossomSpacer belongs to com.ralnenix.blossom.ui.components.elements, and the TopBar import can simply go, because TopBar lives in the screen's own package.

I could keep Float callbacks and have the fragment or view model map the index. But the screen already holds the size lists, and it already uses them to turn the current string back into a slider position through toSliderValue. Doing the reverse mapping in the same place keeps it symmetric. It also keeps the callers free of slider details. So each lambda turns the float into an index with toInt, looks it up with getOrNull on the list, and only then calls the callback with the label. If sizeSuggestions is null, or the index falls outside the list, nothing is emitted. That fits the existing note that both sliders get 0 steps when the config is missing. The note still says bfgConfig, so I should update its wording. Both remember keys include the size list, so the lambdas refresh when the suggestions change.

The fragment has to call the screen with bfgScope rather than scope. It also has to pass lambdas that dispatch the string events, which I still need to check. The headline switches to Theme.typography.headline.l.emphasized, in line with the typography changes elsewhere. Tests should check that a slider value of n reports the nth label, that an out-of-range value or a missing config reports nothing, and that the displayed text follows the state.